Getting the shared group bulletin management client can leave other threads stuck for good. When two callers race to create it, the loser returns still holding the lock, and later callers on other threads block forever. Concurrent first use should never hang or hand back a half-built client.

The accessor does double-checked locking. It first reads uniqInstance without the lock, then takes uniqLock_ and checks again. When that second check finds an instance already set, which happens when another thread won the race, it returns without releasing uniqLock_. Because the lock is a ReentrantLock, that thread can still take it again later, but every other thread that misses the fast path waits forever. The field is also not volatile, so the unlocked read on the fast path can see a reference to an object that is not fully built. I will release the lock before the early return and make uniqInstance volatile, so the double-checked pattern is correct under the memory model.

A try/finally or a holder-class idiom would be tidier. Still, the fix that keeps the existing structure is smallest, and the else branch probably already releases the lock after construction, which I should confirm. A test should start several threads that call the accessor at the same moment, then call it from a fresh thread. It should check that all threads finish, that they all get the same instance, and that the lock is not held when they are done.